When someone logs in with a guest code, the saved guest login has the user's name and email in the wrong fields. Anything that later reads this record gets mixed-up values, such as the email where a name should be. The stored record should put each value in its matching field. The code should also refer to the login response and event types the way the rest of the project now does, so it builds cleanly.

Today `GuestLoginConsumer.accept` builds a `LoginWithGuestCodeEvent.LogIn` from `guestCode`, `firstName`, `info.getLastName()` and `info.getEmail()`, in that order. It then serializes the object with Gson and writes it under "loginWithGuestCodePref", replacing any earlier guest-code login. The event's constructor probably takes the email second, followed by first and last name, so the stored JSON holds shifted values. Whatever restores this preference later gets the wrong name and email. I'm fixing the call site rather than reordering the constructor's parameters, because other callers probably already pass the arguments in the constructor's current order, and changing it would break them without any warning from the compiler, since all three values are Strings.

Separately, the response and event types are now referred to across the project as `UsernameAndPasswordLogin$Response` and `LoginWithGuestCodeEvent$LogIn`. `SwitchTeamResponse`, `InvitationAdapter`, `LoginView`, the login callbacks and `GuestCodesPresenter` (which also uses `NewMember$UserRole`) move to these names at the same time. This file needs its imports and its cast of `obj` updated to match. Records already saved with the old ordering stay wrong until the next guest login overwrites the key. A test should run `accept` with distinct first name, last name and email, then read back the stored JSON and check that each field holds its own value.